After a meeting client is released, threads it created stay alive: the controller's dedicated scope thread, and one for every participant, poll and live stream. Apps that join and leave repeatedly pile up threads. Releasing a meeting should leave no threads behind.

ControllerScopeProvider builds serialScope directly on newSingleThreadContext("DyteScope${hashCode()}"), and dispose() only cancels the scope's coroutine context. Cancelling stops the coroutines but not the executor, so the dedicated thread outlives dispose. I keep the context in a private field, serialContext, so dispose() can cancel the scope and then close the context, which ends the thread. A single thread is still what makes the scope serial, so I keep it here rather than switch executors. The callBackScope on Dispatchers.Default is left running, as before, and the doc comment on dispose gets updated to say the thread ends too.

DytePoll, DyteLiveStream and DyteMeetingParticipant each create their own newSingleThreadContext but have no obvious place to close it. Participants in particular come and go. For these I move to Dispatchers.Default.limitedParallelism(1). That keeps their calls one at a time, in order, on the shared pool, with nothing to close. Subclasses that override dispose probably need a look to make sure they still call super. The lifecycle test should release a client and then wait until no live thread is named DyteScope plus the controller's hash code, DyteMeetingParticipant, DytePoll or DyteLiveStream.